In EventDispatcher, the local variable holding the result of getHandler(uuid) is called manager, yet its type is MessageFilter. The name misleads readers about what the object is and what it does. The local should be named for what it actually holds. Behaviour must not change.

In EventDispatcher, both dispatch and the run loop look up a MessageFilter through getHandler(uuid). They store it in a local named manager, check it for null, and call accept(uuid, …) on it. In dispatch, the result of accept is returned, and false is returned when no filter exists. In the loop, the result of accept is ignored. Nothing in either place manages anything. The name probably dates from an earlier design and now hides the fact that this is a filter. I want to rename the local to filter in both places. That matches its type, and in this file it is only a local rename.

I will leave getHandler as it is. Renaming it would touch callers elsewhere, and that goes beyond this cleanup. The synchronized block, the null checks, and the return values all stay the same. The same naming pass also replaces aobj with callArgs in ActionBinding and in the accept method of a closure-invoking filter. No new test is needed. Any existing dispatch tests should still pass unchanged.